The folder-list refresh after a storage permission grant still targets the old save-and-close activity type, which no longer lives in the common package. Saving should still refresh that screen's drive folder list, so the refresh must target the current save-and-close activity.

Right now refreshPODriveFolderList in SafHelper picks the screen to refresh with a chain of instanceof checks. It goes through UxDocEditorBase, then UxSaveAndCloseActivity, then UiFileSaveActivity, then UxTextEditorActivity, and calls each one's own refreshPODriveFolderList. The save-and-close activity is now SaveAndCloseActivity in com.zaldavan.common. The old import and the cast would not resolve, and that screen would not get its refresh. I only swap the import and the branch's type, and keep each branch and its order.

I could replace the instanceof chain with a shared interface for refreshPODriveFolderList. That would touch every activity involved, though, and the rename does not need it. SaveAndCloseActivity must still expose a public refreshPODriveFolderList, which I need to confirm. I should also check whether it extends UxDocEditorBase, because then the earlier branch would catch it first. Other references to UxSaveAndCloseActivity across the project need a look too. A test should pass a SaveAndCloseActivity to SafHelper.refreshPODriveFolderList and check that its refresh runs exactly once.